The per-entity attribute tables have opaque numbered names, such as entityAttr5 through entityAttr8 and entityAttr0. Every collision, culling, particle and draw check reads them, so the code is hard to follow. These tables should have names that say what they hold, with no change in behaviour.

In this renderer, the hit test turns 8.8 fixed-point x and y into pixels. It tests that point as a 1x1 box against the object's box. The box is built from obj.x >> 8 plus entityAttr5, obj.y >> 8 plus entityAttr6 plus 8, and widths from entityAttr7 and entityAttr8. Read across every use, those four tables are clearly the box's x offset, y offset, width and height. Player overlap, the stomp test, particle centring, off-screen culling and draw culling all use them the same way. entityAttr0 gates drawing when it equals 1, so it is a visibility flag. The extraBytes, extraFlags and extraShorts tables probably hold script data.

I am only renaming. The loader's read order, the array sizes, and the arithmetic, including the +8 offset here, must stay exactly as they are. entityAttr1 through entityAttr4 keep their names, because I can't yet say what they mean. Every file that references the old names needs the same rename, and the ones not yet looked at still need checking. A test should pin down that the loaded values and the collision results are identical before and after the rename.